Opening a GIF fails when its file name contains characters such as '#', '?' or '%': the viewer gets a wrong or truncated path and shows nothing. A failure in the earlier try block also passes silently. GIFs should open whatever their name, and the user should be told when something fails.

The activity probably receives the "gif" extra as a plain filesystem path. Today it runs that string through Uri.parse(...).getPath() before building the File for FileProvider.getUriForFile or Uri.fromFile. That round trip treats the string as a URI. A '#' starts a fragment, a '?' starts a query, and percent sequences get decoded, so names like "a#1.gif" or "50%.gif" resolve to the wrong file. Since the extra is already a path, I can hand it straight to new File in both the FileProvider branch and the older-SDK branch. I won't try to escape the string first. I still need to check every caller that puts "gif" into the intent. If any of them passes a file:// URI string, new File would fail for it.

Separately, the earlier catch block is empty, so any exception there leaves the user staring at a blank screen. I'll show a long Toast ("please try again! .") there so the failure is visible. A test should start the activity with a path whose name contains '#' or '%' and check that it resolves to that exact file.